The radio fragment no longer fits the rest of the app. It overrides and calls members under short, unclear names (f2, e2, p2, r2, w2, y2, X0, E1, H3) instead of the standard fragment, RecyclerView and AppBarLayout methods. It also imports network, progress and theme types from packages the neighbouring screens have left. Because of this it falls out of step with the other fragments, and the lifecycle, menu and observer code is hard to check. I want the radio screen to build and behave like the other screens, using the same platform and model types and the recognisable lifecycle and menu callbacks.

Right now the fragment hangs all of its work on methods with unclear names. f2 inflates the view, e2 and p2 handle the options menu, w2 and r2 subscribe and unsubscribe observers, and y2 starts the controller. Context and view lookups go through X0() and E1(), and the activity through H3(). RecyclerView and AppBarLayout calls show up as u1, z, H2 and g, and the themed inflater is built from n.d_2. The sibling screens (the playlist editor, the unowned-album screen and the merch screen) are moving to onCreateView, onCreateOptionsMenu, getContext() and Platform.getNetwork().isOnline(). They also import NetworkMonitor from app.navigation.AppPlatform. If this fragment stays as it is, it drifts away from the shared CastMenuFragment contract, and its overrides probably stop matching anything.

My approach is a straight rename to the standard API, not a wrapper layer. That means onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and onStart for the overrides. Accessors become getContext() and getView(). Calls become scrollToPosition, setExpanded, scrollToPositionWithOffset, AppBarLayout.LayoutParams with setScrollFlags, and a ContextThemeWrapper for the themed inflater. Thin adapters would keep the unclear names alive and still leave the code unreadable. Matching the names the other fragments now use keeps the whole set consistent.

A few domain calls change along with the renames. The network check moves from isConnected() to isOnline(), both in onCreateView and in the connectivity branch of update. The player resume call becomes resume(). The resume-position lookup from getContextResumeByKey("w" + showId) is now typed as ContextResume, not ProgressEntry, but I keep the null check and the fallback to position 0. The observer wiring needs care. onResume currently calls register on the RadioController and PlayerEvents observables and addObserver on the network one, while onPause calls deleteObserver on all three. I'll make all three registrations use addObserver so they mirror the removals, which is exactly the pairing the comment asks for. The RadioController import goes away, so I need to confirm it still resolves from wherever it lives.

The behaviour has to stay the same. Every early return that guards a detached fragment stays in place: the getContext() check inside the main-looper runnable in onEpisodesLoaded, and the getView() checks in onScrollToTop, the details setter, scrollToCurrentTrack and setPlayingThisShow. setConnected must still tolerate being called before onCreateView has assigned playerView. The scroll flags keep their values, 0 while this show plays and 1 otherwise. The share action still fires only when details is non-null. In onResume the toolbar setup now goes through getBaseActivity().setSupportActionBar, and setHasOptionsMenu(true) still runs only once the view exists. The cast to BaseActivity before startTrackingReferrer stays even though it is probably redundant now.

Beyond this file, the other screens are taking the same conversion. I still need to check that CastMenuFragment declares the standard callbacks, that getBaseActivity() exists and returns something with setSupportActionBar, and that the player really exposes resume(). The comments that name f2 and r2 should be updated to the new names so they stay accurate.

For testing, I want to pin down the lifecycle behaviour. After onResume the fragment should receive events from all three observables, and after onPause it should receive none. A connectivity event should update the player view through isOnline(). Choosing share should build the URL from the show id. Loading episodes after the fragment is detached should do nothing. Toggling whether this show is playing should flip the app bar scroll flags between 1 and 0.